The fady loading circle stops animating after it is detached and attached again, for example in a recycled list item or when a view is moved. It should resume animating on every reattachment, stop cleanly on detach, and release its styled attributes after reading them.

Right now `onLayout` starts the dot animation only when `initialized` is false, and nothing ever resets that flag. After `onDetachedFromWindow` stops the animators, a reattached view lays out again but never calls `animateDots(true)`, so the dots sit frozen. The detach loop also checks `isRunning()`. An animator that has started but is still inside its start delay reports not running, so it is skipped: its listeners stay attached, it is not ended, and it can fire later on a detached view and chain a new wave. Separately, the `TypedArray` from the constructor is never recycled.

I reset `initialized` to false on detach so the next layout after reattachment restarts the animation. That keeps the once-per-attachment guard in `onLayout`, which is better than restarting from `onAttachedToWindow` before the view has a size. I switch the loop's check to `isStarted()` so delayed animators also get their listeners removed and get ended. I also recycle `a` right after reading the dot size. The `animators == null` early return still covers a view that is detached before its first layout. A test should detach and reattach the view and confirm that the animators run again, and it should detach during a start delay and confirm that no new wave begins.